The library article home fragment no longer lines up with the classes it talks to. It calls view model loaders and observes LiveData fields under names that KnowledgeBaseListViewModel does not expose. It uses unclear single-letter calls on the refresh layout, and old listener setters on the filter pop-up, the catalog dialog and the library/group pickers. Its binding id for the catalog chooser is stale, and its observer hook does not match the base fragment. Please bring the fragment in line with those APIs so that it builds and loading, refresh, filtering and catalog selection work again.

Today the fragment is written against names that its collaborators do not offer. In initObserver it reads showToggleLiveData, stateLiveData, classificationLiveData, moreArticlesLiveData and libInfoLiveData. It calls loadCatalogArticles, loadLibraryHome, refreshArticles, loadLibData, loadLibraries and reloadNewArticles. It wires the SmartRefreshLayout through calls named N, P, Q, o, E, r and H, whose meaning is unclear from the code. The lifecycle hook is declared as initObserver with @Override. If KBaseFragment names that hook initViewModel, as the sibling fragments that move to initViewModel suggest, the override does not compile, and none of the observers would register anyway.

The fix is to rename each call to what the collaborator actually provides. I do not want to add adapter methods on the view model that keep the old names. That would leave two vocabularies for the same loaders, and the other screens that share these components are already moving to the readable names.

The mapping needs care because several old calls collapse onto one loader. loadCatalogArticles in both the facet-confirm path and selectCatalog, the refresh callback, and the catalog branch of reloadData all become loadArticles with a trailing false. The flag probably separates appending from replacing, so false fits a fresh page. I still need to check its meaning in the view model and confirm that onLoadMore passes the opposite value. loadLibData becomes loadCatalogs with the same argument order of groupId first, then communityId. loadLibraryHome becomes loadKnowledgeBase, and loadLibraries becomes loadKnowledgeBaseList. On the NEW_KNOWLEDGEBASE_ARTICLE event the reload goes through loadCatalogDetail. libListLiveData now feeds updateEmptyState instead of onArticleListLoaded, and I should check that this method takes the same payload type. On a tenant mismatch the state view runs checkSchoolPermission instead of showTenantSwitch.

For the refresh layout, the calls map to readable names. N and P become setOnLoadMoreListener and setOnRefreshListener, Q becomes setRefreshFooter, and H becomes setNoMoreData. In resetRefreshLayout, o and E become finishLoadMore and finishRefresh, and r(0, true, false) becomes finishLoadMore(0, true, false). I keep the pairing exactly as it is today: load-more goes to onLoadMore and refresh goes to onRefresh, both at setup and when they are nulled out in teardown. The facet pop-up uses setOnDismissListener, setEventsListener and setCategoryIdsWithLib. TabDialog uses onChosen, setOnDismissListener and setCatalogEntity. The group picker uses setOnSureClickListener for group selection and setOnSelectedListener for the library. LibrarySelectionDialog also uses setOnSelectedListener. The binding field is lsChooseCataLog, following the layout id casing, and it is referenced in the click wiring and all three visibility branches.

Edge cases come from teardown and state. In onDestroyView the catalog dialog's dismiss listener and both refresh listeners must still be cleared through the new setters, or the destroyed fragment leaks through them. The CATALOG_UPDATE event must still only touch an existing dialog, and only when the lib ids match. The visibility logic for the classification and catalog chooser stays as it is, except for the binding name.

Beyond this file, the other home fragments sharing these components are being moved to the same names, and KBaseFragment has to expose initViewModel. Any other caller of the old view model methods still needs a look.

A test should check that the fragment compiles and that its observers actually fire after creation. Pull-to-refresh and catalog selection should each reach loadArticles with false. Confirming facets should reload with the replaced selection. Dismissing the filter and catalog dialogs should hit their handlers. A tenant mismatch should show the permission check. After the view is destroyed, no listener callback should reach the fragment.